The accessor for a task's resource utilization on FLDocument is named getUtilization2. The trailing "2" suggests a stale duplicate and makes call sites harder to read. It should have the plain name getUtilization, and every caller should be updated, with no change in behavior.

At present, FLDocument.getUtilization2 reads the "utilization" attribute from the graph element for the given ElementId and returns it as an Object. TaskShape calls it in two places. One is the refresh path, which passes the value, together with the assigned resources, to formatResources to build the label. The other is the layout-size computation, which casts the value to Double when it is non-null. Entity.getResourceString calls it too. The "2" suffix carries no meaning. I rename the method to getUtilization and leave its body, return type and null handling untouched.

Before I rename it, I need to check that FLDocument or its superclass DocumentModel has no other getUtilization with a compatible signature. Otherwise the rename could clash with it or silently overload it. I also have to update every other caller in the project, because the old name will no longer compile. No new behavior needs a test. A compile across the project is the main check, and existing label and layout tests should still pass.